The video detail bean is spelled VedioDetailInfo, and the UserSession helper lives in an app-specific package. Consumers like SmartVoiceFragment should use the correctly spelled VideoDetailInfo and the shared lib.common.client.app.util.UserSession so the codebase compiles against the renamed library types consistently.

SmartVoiceFragment currently imports cn.drarito.mobile.tv.util.UserSession and cn.drarito.framework.vedio.api.v3.bean.VedioDetailInfo, and its success callback takes a List<VedioDetailInfo>. The bean is being renamed to VideoDetailInfo in the same package, and UserSession is moving to lib.common.client.app.util, which VoiceFragment_2 also switches to. Once that happens, this fragment stops compiling. So I update both imports and the success signature. The body of success is empty, so no behaviour changes here.

Only the type name changes. The package keeps its misspelled "vedio" segment, and variable names like vedioInfo can stay, which keeps the edit small. The success override has to match the interface it implements. That interface probably changed its generic type too, so I still need to check it. Every other reference across the project, such as the adapters and SearchViewModel, has to move in the same change. A clean compile of the whole module is the real test.